The injection adapters, DigitalCardProperties among them, still import Otto's Bus and Dagger's MembersInjector, Binding and Linker from an "ads."-prefixed package. They also request the Bus binding under the key "ads.com.squareup.otto.Bus". The project should use the standard com.squareup.otto and dagger packages so that these adapters compile and resolve their Bus binding.

Right now DigitalCardProperties$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from packages prefixed with "ads.". In attach() it asks the Linker for the bus binding with the string key "ads.com.squareup.otto.Bus". The comment there already says these keys are fully qualified type names and must be updated when a type moves. Fixing the imports alone won't do it. If the Bus type becomes com.squareup.otto.Bus and the key stays "ads.com.squareup.otto.Bus", the code compiles but the lookup probably no longer matches what the module provides, and it fails at link time. So I change the imports and the key string together. The plugin and baseConfigUrl keys stay as they are, since their types don't move.

The same prefix appears in the UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView, NetworkErrorPresenter, StatementsManager, TransactionsManager and PinAuthenticationManager adapters, and they get the same edit. I still need to search the project for any remaining "ads.com.squareup" or "ads.dagger" references, including modules that provide Bus. A test should build the object graph and check that injecting DigitalCardProperties resolves a non-null Bus.